The app-info screen's background task no longer compiles. It still fills the old view fields on its owning screen: nameText, supplierText, usedCountText and iconView. That screen now names these widgets differently. The app name, supplier, usage count and icon need to be filled in again, with the display unchanged.

AppInfoTask fills the screen when it gets an app back. It makes the tab layout visible and writes the app name into two places, the name field and the title. It writes the supplier name, and the usage count wrapped as "(N次)". It stores the info text and shows the indented introduction. When getIcon() is non-null it passes the icon view to ImageLoaderUtil.loadImage; otherwise it hides the loading bar. The owning screen now exposes these widgets as appNameText, appOrgText, commentsNumText and appPicImage. This task must follow those names, much as the clear-field listeners elsewhere now use the et_ names.

I am only renaming references, so no behaviour changes. titleText, introduceTabLayout, introduceText, commentText and imageLoadingBar keep their names. The null-icon branch stays as it is. The usage count still goes into the field now called commentsNumText, even though that name suggests comments. I'm keeping the mapping, not changing what is shown. A test or manual check should confirm that the name, supplier, count text, introduction and icon appear as before, and that the loading bar hides when there is no icon.